In the gift card list, expanding one card's usage range and then scrolling makes other cards appear already expanded, with the arrow flipped. The same happens in the coupon picker dialog. Each card should start collapsed and keep only its own expand state, so users aren't shown misleading details.

Right now, in onBind the expanded state of a gift card row lives only on the view. ivArrow's tag is null, true or false, the arrow's rotationX is 180 when open, and llUseRange's visibility follows. When the RecyclerView recycles that holder for a different GiftCardBean, all three stay as they were, so the new card inherits the old card's open panel. The click listener only flips state and never resets it. ChoiceCouponDialog has the same pattern with RefuelCouponBean and needs the identical fix.

I could reset the tag, rotation and visibility on every bind. But then a plain notifyItemChanged on the same card would collapse a panel the user just opened. Instead I keep the bound item on the ViewHolder in mBoundItem and reset only when the item differs by reference. An edge case is a list refresh that hands over new bean instances: they count as different items, so the row collapses. A test should expand a row, scroll it out of view until its holder is reused for another card, and check that the reused row shows the arrow unrotated and the range hidden. Rebinding the same card should leave it expanded.